The test for a new account with no franchise only checks that some team gets picked and that the server is sent whatever ended up in Config.id_franquicia. It never looks at the confirm step after a team is tapped. The code colours that screen's words by the team's colour, and for light-coloured teams those words could be unreadable without any test noticing. The test should pick a team whose colour takes dark words. It should check that the confirm text is readable on it, then confirm, and then check that both the request and the stored franchise id match that exact team.

At present a7_accountWithNoTeamPicksOne waits for the team grid to fill and checks that the second item's name is readable. It then hands the whole pick to Flow.pickTeam. Afterwards it asserts only that the id_franchise sent to Users/SelectFranchise equals Config.id_franquicia. That assertion is circular: whatever team the helper chose, the check passes. Nothing in the test looks at inc_login_selected_team. That layer's dirigir and seguro words are tinted by the code from the team's contrast colour, so that is where a readability regression would go unseen.

To cover it I need to choose the team myself instead of letting the helper choose. I type the grid as a GridView so I can read grid.getItemAtPosition from getFirstVisiblePosition() onward. I walk forward until Functions.getColorContrastePrincipalTeam for the Equipo's id returns 0xff2f2f2f, which is the dark-words case. I tap that child and wait for the confirm layer and its aceptar button. I run App.readable on both text views, then tap aceptar myself and take MainActivity from App.next(30), asserting that it is not null. The loop assumes at least one visible team has a light colour. If none does, it runs past the visible children, so the fixture data probably needs a look to be sure such a team is on screen.

The final assertions pin the exact team: the id_franchise in the request equals String.valueOf(team), and Config.id_franquicia equals team. No Users/register call is still expected, and the welcome flow after it stays as it is. Flow.pickTeam is no longer used in this test but may still serve others.